When a UserInfo object is passed between screens through a Parcel, some fields come out empty on the other side. The user's mobile number is dropped, and each unit entry loses its label and dcUrl values, even though they are present before parceling. Screens that receive a user through an Intent or saved state then show missing data. Every field should survive the round trip unchanged.

UserInfo writes its top-level fields in a fixed sequence, starting with iconId and ending with the isLeader byte. The Parcel constructor reads them back in exactly that order. The nested UnitBean works the same way, writing and reading its ints up to type. The mobile field on UserInfo and the label and dcUrl fields on UnitBean are never written, so after unparceling they stay at their defaults. They were probably added to the models later without the Parcelable code being updated.

The fix follows the existing pattern. I append each missing field at the end of the sequence in both writeToParcel and the matching constructor: mobile after isLeader, and label then dcUrl after type. Appending keeps the existing order intact and avoids reshuffling reads that already match. Using writeString and readString also handles null values, so an absent mobile or dcUrl comes back as null rather than failing. The Javadoc on both UserInfo methods names the first and last field, so it has to say mobile is now last, or the next person will trust a wrong comment. Parcels are not persisted, so changing the layout does not break stored data. Still, anything that builds these parcels by hand would probably need a look.

A test should parcel and unparcel a UserInfo that holds a mobile and a UnitBean with a label and dcUrl. It should check that these values and the neighbouring fields, such as isLeader and type, come back equal. It should also cover nulls in the new string fields.